Several activities use field and local names that are misspelled, unclear or misleading, which makes the code harder to read. In the forgot-password screen, the EditText holding the verification code is called getCode, which reads like a method and is easy to confuse with the "get code" button field tvGetCode. Other screens have similar names, such as agin, teenter, f1/f2, showtitle and a capitalized Login. The names should say what each thing holds or does. Behaviour must not change.

In ForgetActivity, the EditText bound to et_forget_code is stored in a field named getCode. The same name is used in the empty-field check under btn_forget_send and as the second argument to UserApi.checkYzm in send(). Sitting next to tvGetCode, the clickable "get code" text, the name suggests an action rather than an input. That is why I want it to be code. Nothing else in the class uses that identifier. I only rename it, and the view id stays et_forget_code. The other screens get the same kind of clarity pass: agin becomes passwordAgain, teenter becomes title, f1/f2 become shopFile/cardFile, showtitle becomes showSelectedBank, and Login becomes login. In DepositActivity, the local money inside the login callback becomes balanceText. That name shadowed the money field, and the new name removes the shadowing.

I keep the layout ids as they are, including the misspelled et_change_password_agin. Renaming those would also mean editing the XML and any other reference to them, which makes the change bigger for no behavioural gain. Since this is a pure rename, every reference has to move together. The compiler catches any I miss outside DepositActivity's login callback, because these are private fields, methods and locals; there, a leftover money would still compile against the money field. There is no logic to test beyond the project still building. A quick check that the empty-code toast and the checkYzm call still read the code field is enough.